The Great Jagras state changer test only checks that a new state never repeats either of the last two. It does not check that each pick shifts the state history exactly once. A rejected roll, such as a declined clean, can probably push the history twice and lose the real previous state unnoticed. The test should catch this.

Today the test calls GreatjagrasstatechangerProcedure.execute 40 times. After each call it asserts that State is one of the seven known names and differs from PreviousState and PreviousPreviousState. In the current procedure, a clean roll that loses its 50% chance leaves State unchanged. State then equals PreviousState after the shift, and "the check at the end repicks". That repick probably runs the shift again, so a single call can move the history more than once. The test accepts that as long as the final state is distinct.

The procedure is moving to a loop that rolls again before any branch runs, so a rejected roll leaves no trace. The test should pin that down. Before each call, I read State and PreviousState. Afterwards, I assert that PreviousState equals the old State and PreviousPreviousState equals the old PreviousState. I keep the existing assertions, and I rename the test so it states both properties. The later block that sets health to 1 and compares the history stays as it is.